The fields on OpenGLTextureDimensionUtil that cache the canvas's maximum bitmap size (dimensionsKnown, maxBitmapHeight, maxBitmapWidth) are named inconsistently with how the rest of the code base now refers to them. IconfontTextView has to keep using the utility's current field names so the project still builds.

Right now IconfontTextView checks OpenGLTextureDimensionUtil.dimensionsKnown during draw. Until that flag is set, it asks the canvas for getMaximumBitmapHeight and getMaximumBitmapWidth. Only when both values are greater than zero does it set the flag and store them in the static maxBitmapHeight and maxBitmapWidth. The utility's fields are being renamed to initialized, maxHeight and maxWidth. Every reader and writer has to follow that rename, this view included, or it no longer compiles.

I'm keeping the logic the same: one static cache shared by all instances, the same positive-value guard, and the flag set only after both sizes are valid. That way a canvas reporting zero still triggers another query on a later draw. Other callers that read the old names probably exist and still need a look. A test should confirm that after a draw on a canvas reporting positive sizes, initialized is true and maxHeight and maxWidth match. A canvas reporting zero should leave the flag false.